When an image cube page can't launch its target app, the failure toast is requested by a raw integer resource ID. That number is opaque, and it silently breaks if resource IDs are regenerated. The toast should use the named "cannot start app" string resource so it stays correct and readable.

In ImageCube's click handling, I build an intent and pass it to DisplayUtils.startIntent. If that returns true, the screen layout closes. Otherwise the code calls ToastManager.getInstance().showShortRes(2131361837). That literal is a generated resource ID baked into source. Nothing ties it to a particular string, and any change to the resource table could make it point at the wrong text or at nothing. RecentApp's onClick uses the same number for the same failure, so the symbolic name must be R.string.cannot_start_app_tip. I'll use that name and import the project's R class, which this file doesn't import yet.

I'm keeping the fix narrow. I won't wrap it in a helper or constant, since the resource name already says what the toast means. The launch logic stays as it is. I still need to check that cannot_start_app_tip exists in the string resources and that no other literal IDs remain in this file. A test should check that a failed launch shows the cannot-start-app text and that a successful one closes the layout without a toast.